The getSugToken handler answers its JavaScript callback but then hands back the raw result object instead of going through the shared way web handlers answer and return. Its return value should match what the other bridge handlers give for the same logged-in or logged-out outcome.

Right now GetSugToken builds a ResultData: ok with uid and token when Account reports a login, or fail("not logged in") otherwise. It then calls result.answer(callback) and separately returns the result object itself. Most other handlers I'm tidying, such as Login.prompt, LiveUi and OnModifyPasswordResult.signOut, return whatever answer(callback) gives back. So this one probably hands the bridge something different, or at least takes a different path to the same place. I'd rather route it through the common answering helper, PlatformWebInterface.answered(result, callback). That way the callback and the return value come from one call. I want to check what answered does before relying on it.

I'm not changing how the result is built, so the logged-in and logged-out branches keep their content. I'm only adding the PlatformWebInterface import and the answered call. A test should call getSugToken once logged out and once logged in. It should check that the "not logged in" message and the uid and token fields arrive both in the callback and in the returned value.